The "my centre" area of the app has test coverage only for changing the nickname. Four other screens reachable from it have none: my enterprise, searching for and joining a company, sending feedback, and my QR card with the about page. Any of them could break without anyone noticing. I want tests that drive each screen the way a user does. They should check the validation toasts, the success toasts, the displayed company details, the pending "等待验证" state after a join request, the QR image, and that the service agreement opens.

Today the test class extends OldTest and has one nickname scenario. It opens a screen by its menu label with old(...), interacts through helpers like tap and type, waits with waitUntil, and checks toast() and shownName. The other entries in the centre are untested, so I'll add one test per flow using the same helpers rather than building new infrastructure. Reading a TextView's text comes up repeatedly, so I'll add a small private static text(Activity, id) helper in this class. The other helpers already exist and can stay where they are.

For "我的企业", the company name and city are probably filled in asynchronously. I'll waitUntil both tv_enterprise_name reads "示例建设有限公司" and tv_city reads "北京市", instead of asserting right away. The search flow first taps search with an empty field and expects "请输入企业名称". It then types "路桥", waits for a row reading "2 | 示例路桥有限公司" in the decor view, clicks "添加", and waits for "等待验证" along with the toast "申请提交成功，请等待验证". Feedback follows a similar pattern: an empty commit gives "请输入遇到的问题或建议". After filling R.id.context and committing, the activity should finish and the toast should read "提交意见成功".

The QR check only asserts that iv_qr has a non-null drawable. Comparing bitmaps would be brittle. For "关于", tapping layout_service_agreement should start another activity. I'll open nextStarted() and check that its tv_project_title reads "服务条款". These expected strings depend on the fixture data served to the app, and that data still needs a look. The other files changing alongside this probably supply those responses, and they must return the exact names, city and search row used here. Both Assert.assertNotNull and the ImageView and TextView imports are needed.